The audio tests outside the scan-screen controller package each carry their own copy of the 16 kHz DTMF generator. SoundScanServiceTest also hand-wires its own fake microphone. Those tests should reuse the one shared test rig, so that tone generation and microphone setup live in a single place.

ScanRig already has what the audio tests need. Its microphone(short[]) binds AudioService through the SDK's audio service and plays the given PCM, then silence. Its dtmf(String) builds 100 ms of each key followed by 100 ms of silence. Meanwhile AudioCaptureReaderTest keeps a private copy of the same DTMF loop. SoundScanServiceTest keeps another copy, binds AudioService itself in setUp, and installs its own ShadowAudioRecord source. These tests sit outside ScanRig's package (com.eldazo.scanner.controller), and ScanRig and its helpers are package-private, so they cannot be reached from there.

I could move the helpers into a new shared utility. It is simpler to make ScanRig public and open just microphone and dtmf, and leave the camera parts and constants at package scope. After that the duplicate generators go away. SoundScanServiceTest's listen calls ScanRig.microphone(ScanRig.dtmf(...)), still mapping null keys to "". Its manual bind and the now-unused imports go too. The existing assertions, for example "*2580#" reaching onRead as "2580", should still pass unchanged against the shared generator.